The binding classes for our layouts, including the one for the checkout product item, depend on a project-local view-binding interface and a project-local child lookup helper. Some bindings implement differently named local interfaces for the same role. We want every binding to rely on the standard AndroidX view binding contract and its child lookup, so they behave like normal AndroidX bindings and can be passed to anything expecting that type. The bind logic must keep its current behaviour: every required child is looked up by id, and a missing one still fails the bind and is named in the log.

At the moment the checkout product item binding implements a `ViewBinding` interface from the local `unnamed` package. Each required child is found with `ViewFinder.findView(rootView, id)` inside a labelled `missingId` block. The children are `discountView`, `loadingSpinner`, `productItemContentWrapperView`, `promoteTextView`, `selectionBackgroundView`, the subscription duration, unit and price views, and the others. Each result is cast to its concrete type, and a null result breaks out of the block with `id` still naming the missing view for the log. `productItemWrapperView` is the root itself, cast from `rootView` with no lookup at all.

What I need is for this class, and its siblings, to use the AndroidX contract: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. Today they rely on local copies, and those copies are not even named the same everywhere. One sibling implements `RootProvider`, another one `xr4`. Because the local interface is not the AndroidX type, these bindings cannot be handed to anything that expects the AndroidX type.

The smallest correct fix keeps the generated shape exactly as it is: same labelled block, same casts, same null checks, same order. Only the import targets and the lookup call change. I could keep `ViewFinder` as a thin wrapper over the AndroidX call, or add an adapter interface. Both would leave the duplication in place and keep the mismatched interface names alive, so replacing the references directly is cleaner.

Edge cases come down to whether the AndroidX lookup matches what `ViewFinder.findView` does today. For this class, a child that is absent must still return null, so the `break missingId` path still fires. I should also check whether `findView` ever returned the root for its own id, because the AndroidX helper probably searches descendants only. Here that matters less, since the root-level field is taken from `rootView` directly and not looked up. The casts remain explicit. In the preference category row the lookup currently has no cast, so I need to check it still compiles once it goes through `findChildViewById`. The local `ViewBinding` declared `getRoot()`, and the AndroidX interface expects it to return a non-null `View`. The existing method should satisfy that, but I should check its return type.

The same replacement has to happen in every binding class that imports from `unnamed`. That covers the button label, location settings, subscription section and category row bindings, and probably others, and the build needs the AndroidX viewbinding dependency. `LogUtil` stays local. Once nothing references the local `ViewBinding`, `ViewFinder`, `RootProvider` and `xr4`, they can probably be deleted, but callers need checking first.

A test should inflate the product item layout and assert that `bind` returns a binding whose fields are non-null and whose root is the `FrameLayout`. It should also bind a view tree missing one child, such as `loadingSpinner`, and assert that the bind fails and the log names that id. Finally, it should assert that the binding is an instance of the AndroidX `ViewBinding`.